The view helper that runs a handler on every long click is named observeLayout, so call sites read like layout listeners. The save-icon and text long-press handlers in the card holder, history item, block view, detail fragment and search dialog all look like layout hooks when they are really long-press actions. The helper should carry a name that says it observes long clicks, so readers and reviewers are not misled about when these handlers fire.

The extension in app.core3 is documented as running the handler on every long click on the main thread until the host activity is destroyed. It builds a ViewLongClickObservable with handled returning true. Its name, observeLayout, says nothing of this. In the text card holder, tvIconSave and llContent use it to send "long_click_save" and "long_click_text" and then call onSaveLongClick or onTextLongClick. The name is the whole problem. Behaviour is correct, but anyone reading these sites would expect a layout callback. I rename it to observeLongClicks rather than add a second, well-named helper beside it. Keeping an alias would leave the wrong name available and nothing would push callers off it.

A rename has to touch every caller: the import and the call, and also each labelled return, because return@observeLayout becomes return@observeLongClicks. If I miss a label, the code stops compiling, so the compiler will catch any site I forget. Beyond the holder, the history holder, the block view, the detail root fragment and the search dialog need the same edit, and probably other files do too. A project-wide search should confirm nothing still imports the old name. The handler bodies stay unchanged, so behaviour should not move. A test should pin down that a long press on tvIconSave or llContent still fires the long-click callback with the current item's id and text, and that nothing fires when getAdapterPositionOrNull() is null.